NeverShowData, the small holder behind the welfare center's "don't show again" boxes (activity type, activity id, whether the box starts checked), sits in the `bean` package. The welfare center groups its data classes under `model`, so this one should move there too. It should keep its behaviour, and every user of it should keep compiling.

This file imports NeverShowData from welfarecenter.bean, next to imports from the dialog, viewholder and viewmodel packages. The class only carries activityType, activityId and neverShow, set through a three-argument constructor, so it is a plain data holder. It belongs in welfarecenter.model. I am moving it as-is, with the same public fields and the same constructor. I am not adding a re-export or keeping a copy in bean, because two classes with the same name would let callers drift apart.

Java imports the full class name, so every file that references the bean path has to switch to model. That includes this file and the adapter-using screen that imports RebateAdapter. Other references probably exist and need a project-wide search, since any I miss will fail to compile. The old bean file should be deleted so nothing keeps resolving to it. I expect a clean build to be the real test. A small unit check that the constructor keeps all three values would also pin down the behaviour.